Logging calls across the app go through `Logger2`, but the method names vary from screen to screen. This region-registration screen uses `log`, while other screens use `g`, `i` or `d`, and the class is imported from differently named packages. That makes it hard to tell what level a message is logged at, and hard to move everything onto one logger. Every message on this screen should be logged at the info level under a single, consistent call name. The message texts and the screen's behaviour should stay exactly as they are.

Right now this activity logs through `Logger2.log(TAG, ...)` in several places. These are the `mDistrictBean` observer, the `startPage` branch of the confirm button, both outcomes of the `start_from_third_register` check, the non-one-key-bind register path, the `start_from_dev_list` fallback, the `targetPage` branch, and the early return that blocks leaving the screen when it was opened from the device list. The other screens in the same sweep use `Logger2.log`, `Logger2.g`, `Logger2.i` or `Logger2.d` for the same kind of message. Their imports point at `log.Logger2` or `logger.Logger2`, and those are moving to `logging.Logger2`, which exposes level-named methods such as `info` and `debug`.

The cause is simply that no one naming convention exists. Someone reading `log` or `g` can't tell which level the message ends up at. Once the logger settles on explicit level names, the old entry points are probably gone or about to be removed, so this file has to follow. I still need to check whether this file's import also points at one of the old packages and needs to change to `logging.Logger2`.

Every call here is a plain breadcrumb: page names, the district bean, the third-party type, and a state value that stands in for the union-id token. None of them is debug-only noise. None is gated behind `AppBuildInfo.isDebug` the way the seek bar's message is, and none reports a hard failure. So `info` is the right mapping for all of them. Splitting some off to `debug` would quietly change what shows up in release logs, and that is a separate decision from renaming. I leave every message string and its argument list untouched. That includes the existing `isGoogleFlavor = ${AppBuildInfo.isTestEnv}` text, because rewording it would widen this beyond a mechanical rename. I also keep `unionIdTokenState` as the logged value, so the log still leaves out the token itself, as the comment in the third-register branch says.

The control flow around the calls must not move. The `compareAndSet(null, it == null)` in the observer still runs after the log line. The third-register validity check, the one-key-bind condition on `thirdType`, district code "86" and the test environment, and the `oldUserConfirmRegion` path all stay as they are. The `targetPage` branch still reads `mDistrictBean.value!!.districtName` inside the log argument. Changing only the method name keeps that non-null assertion exactly where it was, so a null district there behaves as before. The `start_from_dev_list` early `return` in the back handling also keeps its position after the log.

Beyond this file, the sweep covers the account registration/bind screen, the code-verify screen, the guard-event fragment and the alarm seek bar. Other files not listed here probably still call `log`, `g`, `i` or `d`, or import the old packages. I need to search the project for every remaining `Logger2.` call and old-package import before the old names can go. Otherwise the build breaks wherever the old method no longer exists.

For testing, behaviour is the thing to pin down, not the log call. With a fake logger sink in place, pressing confirm with `startPage` set to `start_from_third_register` and a null district should emit exactly two info-level entries with the unchanged message texts, and should not call `thirdLoginRegister` or `isSupportOneKeyBind`. Opening the screen from the device list and pressing back should produce the "it only finish by set register area" info entry and leave the activity open. A compile check across all modules confirms that no old-package import or old method name is left.